The settings switches and the purchase button act on view-model state whose names say nothing about what they hold. "Show AI Message" writes to isInputReady, "Save Images" to isNetworkAvailable, and "Streaming" to isWelcomeShown. The purchase button reads the chosen plan from getSelectedImage and retryAttempt. The names should match the meaning so that anyone reading or testing this code can tell which setting or plan each one drives, and mistakes become harder to make.

ScreenActions builds each switch handler by passing a MutableState<Boolean> from the ChatViewModel to save, which sets the value and persists it through the matching UserPreferencesRepository setter. The pairings are right, but the state names are misleading. setStartMessageEnabled is paired with isInputReady, setSaveImageEnabled with isNetworkAvailable, and setStreamMessageEnabled with isWelcomeShown. PurchaseAction has the same problem. It takes the ProductDetails from getSelectedImage() and indexes subscriptionOfferDetails with retryAttempt. That reads like image or retry logic, when it is really the chosen subscription and the plan index.

The view model is being renamed to isWelcomeEnabled, isSaveImagesEnabled, isStreamEnabled, subscriptionDetails and selectedPlanIndex. Here I only switch the references to those names and keep the logic as it is. I considered adding new aliases next to the old properties, but that would leave two names for the same state. Every caller has to follow the rename instead: the Switch bindings in PlanScreenSections, getWelcomeShown becoming getStreamEnabled, sendWelcomeMessage, and the settings test. The non-null assertion on subscriptionOfferDetails and the unchecked index stay as they are. The tests should still show three toggles persisting save_image, stream_message and start_message across a restart. Picking "Per Year" should set selectedPlanIndex to 2, and an unpaid purchase should leave the FREE badge showing.